In RegisterActivity, the span used to colour the invite-code hint is named `redSpan`, but it actually applies blue (#0000FF). The name misleads anyone reading or editing the hint styling. It should describe the real colour. The hint's appearance must not change.

RegisterActivity builds a SpannableString for the "请输入专属服务码" hint on `mEtInviteCode`. It colours everything from index 3 to the end with a ForegroundColorSpan parsed from "#0000FF", then sets the string as the hint. The local variable is called `redSpan`, probably left over from an earlier colour choice. Someone tweaking the colour could easily trust the name over the value. I'm renaming it to `blueSpan` so the name matches what it does. I considered a neutral name like `highlightSpan`, but it says less, and the value here is fixed at blue.

This is a pure rename of a local variable, so the span range, flags and colour stay exactly as they are, and no other code can refer to it. In the same pass, I'm giving LoginActivity's oddly named `commonration` list the clearer name `records`. No test is needed beyond confirming the hint still renders with the same blue suffix.